On the splash screen, the policies button opens the whole Settings screen rather than the privacy policy. A user who taps "policies" before signing in expects the policy text itself, not a settings page. The button should show the privacy policy page that the settings privacy row opens. That is the client's own policy address when it is known, and the app's default privacy policy URL otherwise.

Today the policies_button case in SplashFragment's onClick builds an Intent for SettingsActivity and starts it. The user has to find the policy row from there, and Settings is an odd place to land before login. The settings privacy row probably opens the privacy policy URL in the app's web view. I want the splash button to do the same thing directly, through AppUtils.openUrl, with the same trailing arguments (false, false, null). Whether those match the settings row's call still needs a look.

The URL choice has one edge case. staticPagesResponse may still be null on the splash screen if the static pages have not loaded, or the policy field may be empty. So I use getPrivacy_policy() only when the response exists and StringUtils.isBlank says the field is not blank. Otherwise I fall back to the R.string.PRIVACY_POLICY_URL resource. That needs the StringUtils import, and the SettingsActivity import becomes unused and goes away.

A test should pin down three cases. A loaded, non-blank policy URL is opened. A null response or a blank field falls back to the string resource. No SettingsActivity is started either way. I should also check that AppUtils.openUrl tolerates being called from the splash fragment's activity context.